Answering an assignment has several reliability problems. When the app crashes on this screen, the crash is swallowed instead of reaching the system's normal crash handling. The submit button and keyboard logic can disagree with the number of steps actually built. Reloading a task keeps photos and video picked for the previous one. Arrow animations can fire after the screen has closed. Exception reports saved offline lose their exception marking when they are uploaded later. A failed request setup still goes on to send. All of these should behave correctly so answers and reports reach the server intact.

Right now the screen's CrashHandler reports the throwable to MobclickAgent, caches the answers with catchAnswer and resets the offline flag with updateOfflineAnswerFlag(0), and then simply returns. Its constructor takes a Context but does nothing with it. Nothing passes the exception on, so the platform's default handler never runs. The process is left in a broken state instead of terminating the usual way, and any other crash reporting further down the chain is skipped.

I want the handler to remember whatever default handler was installed when it is constructed and always delegate to it. The delegation goes in a finally block, so it still happens if caching the answers itself throws. There is one edge case. If the activity is opened a second time, the current default may already be an earlier CrashHandler, and wrapping it would build a chain through stale activity instances. So when the previous handler is a CrashHandler, I take its stored defaultHandler instead. I also guard against that handler being null.

The step logic compares against pageCount in three places: onPageReached's hideKeyboardForStep, updateSubmitButtonVisibility, and the one-step check after buildStepViews. The pages the user actually moves through are listViews, and the arrow logic already uses listViews.size() - 1. I probably can't rely on pageCount being kept in step with what buildStepViews produces. Using listViews.size() everywhere makes the submit button appear exactly on the last built page, and for a single-step task right after the build. Whether pageCount is still needed anywhere else needs a look.

When a task response is handled, listViews is cleared, but the media state is not. That state is selectedImagePathMap, sequenceImagePaths, picIndexMap, videoStep and selectedVideoPath. On a reload, images or a video chosen for the old steps would still be there when the offline content is built, because that content iterates selectedImagePathMap. I clear all of these only when taskJsonResponse was already set, meaning this is a reload rather than the first load, so any state set up before the first load is left alone.

Four other fixes are needed. In the request-building code, a caught exception is reported but execution falls through and builds a response handler anyway. I return null there, and callers need checking to be sure they handle null. The hideArrowsHandler and showArrowsHandler can still have posted callbacks after the activity is gone, so I add onDestroy to remove all their callbacks and messages before calling super. When questionType is EXCEPTION, the offline content gets an assignmentExceptionFlag of "1". The offline submit task then has to forward that property as a request parameter when it is present, and it does so only in that case, so ordinary assignments send the same parameters as before.

For tests, I want a crash on this screen to still call the previously installed handler, even when catchAnswer throws. Creating the activity twice must not make the second handler delegate to the first one. A multi-step task should show submit only on the last entry of listViews, and a one-step task should show it immediately. Reloading a task should leave no selected images or video behind. Cached exception answers should carry the flag into the upload request, and normal answers should not.